The pull listeners in SearchDialog compare the pull direction against bare numbers, 1 for the top and 3 for the bottom. A reader has to guess which edge each value means. I want these checks to read by meaning, matching the other screens that use MyPullLayout, with no change in behaviour.

In SearchDialog, the pull listener's progress callback returns early unless overPull is set. It then checks direction == 1 and sets topRefreshView to ready when progress is exactly 1, or to idle otherwise. Under direction == 3 it updates bottomRefreshView, including showNoMore(!canLoadMore). onTriggered follows the same split: 1 refreshes through presenter.onRefresh, and 3 calls presenter.onLoadMore only while canLoadMore is true. The literals work, but they hide intent and can drift from whatever values MyPullLayout actually reports.

I'll compare against MyPullLayout.DIRECTION_TOP and DIRECTION_BOTTOM instead of defining local constants in the dialog. That keeps a single source for the values, and PostFragment, FragmentOne and FragmentTwo are being switched to the same names. I still need to confirm those constants are exactly 1 and 3, because otherwise refresh and load-more would quietly stop firing. A test should check that a top trigger calls onRefresh and a bottom trigger calls onLoadMore only when canLoadMore is true.